The URI-to-File model loader does not match the model loader contract of the Glide version the project now uses. Its factory still targets an old registry-based build signature. It relies on a local helper to recognise MediaStore URIs, and it lacks the required teardown hook. The loader should register and work with current Glide, so that content URIs can still be resolved to local files.

Right now UriFileModelLoader decides whether a Uri is a MediaStore Uri through UriUtils.isMediaStore. Its Factory overrides build(ModelLoaderRegistry). Current Glide's ModelLoaderFactory contract wants build(MultiModelLoaderFactory) and a teardown() method, so the factory no longer matches the interface. The missing Glide imports (Priority, DataSource, Options, DataFetcher, ObjectKey and the rest) also point to the file being out of step with the library types that the loader and its fetcher use.

I'll keep the loader's behaviour and only line it up with Glide. isMediaStoreUri can delegate to Glide's own MediaStoreUtil.isMediaStoreUri instead of the local helper, so the check matches what Glide itself uses. The factory's build takes the MultiModelLoaderFactory and still just returns a new UriFileModelLoader for the context, since this loader has no need to compose other loaders. teardown has nothing to release, so it stays a no-op. I still need to check whether UriUtils has other callers before I drop it. A test should confirm that a MediaStore content Uri is handled while a non-MediaStore Uri is not, and that the factory builds a working loader.